Startup and remote-config code calls Crashlytics and Firebase through unclear names such as `a.a.a.a.c.a(...)` and `com.google.firebase.f.a_2.a().a(...)`. Nobody can tell what is being configured or why. We want these calls written against the readable public Crashlytics and Firebase APIs, with startup behaviour and remote-config values unchanged, so the setup can be maintained safely.

In `App.onCreate`, Crashlytics starts through `a.a.a.a.c.a(this, crashlyticsKit)`. Remote config settings are set through a builder chain whose only input is a `false` flag. `RemoteConfigManager` sets XML defaults and reads a boolean settings check. A comment says that check gives a cache expiration of 0 when true and 3600 otherwise. It then fetches, and on success calls `b()`. From that comment and the `false` flag, I read the flag as developer mode being off. So I rewrite the settings with developer mode disabled, use `Fabric.with` for Crashlytics, and use `getString`, `setDefaults`, `fetch` and `activateFetched` elsewhere. I map each call one to one and do not restructure, because the only goal is readability with identical behaviour.

The same call form appears in `InfraActivity`, `RemoteConfigManager`, `StartTest`, `RemoteConfigTest` and a Firebase Storage call in `AppListAdapter`. All of them have to move together. `RemoteConfigTest` resets a static field named `instance` on the config class by reflection. I still need to check that the public class really has a field with that name. The tests should keep pinning that `policyKey` reads "default" before the fetch completes and "strict" after idling.